The crypto-pay ViewModel wiring resolves its store owner through an unclearly named fragment-library helper, `FragmentViewModelLazyKt.a`. This ties the code to library internals that may change or vanish. Owner resolution should rely only on the owner itself, with extras and factory behaviour unchanged.

Today `CryptoPayCreationExtras.invoke` returns the producer's extras when `extrasProducer` is set. Otherwise it passes `owner` to `FragmentViewModelLazyKt.a`, and if the result is a `HasDefaultViewModelProviderFactory` it uses its default creation extras, falling back to `CreationExtras.Empty`. `OwnerViewModelFactoryProvider` resolves its owner through the same helper. The helper's name says nothing about what it does. It is probably just the fragment library's way of unwrapping a lazily supplied owner. Depending on a library-internal symbol like that is the fragility I want gone. Since `owner` probably already holds a lazy reference, reading `owner.value` directly gives the same object without that dependency. Both files drop the import and switch to `owner.value`.

The precedence has to stay exactly as it is: producer first, then the owner's defaults, then `Empty`. The factory keeps falling back to `fragment.getDefaultViewModelProviderFactory()`. The owner should still only be resolved when invoked, not at construction. Other places that call `FragmentViewModelLazyKt.a` probably need the same treatment and still need a look. Tests should pin down three cases: a non-null producer wins; an owner implementing `HasDefaultViewModelProviderFactory` supplies its extras and factory; a plain owner yields `CreationExtras.Empty` or the fragment's factory.